Applying a video wallpaper should open the system live-wallpaper picker with that video, not just work for images. Sharing a wallpaper without text should share the video with the captured overlay, not a still image. Failed applies must still be tracked and shown.

Right now `applyWallpaper` treats the result of `wallpaperStateManager.setWallpaper(url)` as a success/failure value and checks `isSuccess`. `setWallpaper` now returns an `ApplyLaunch`. For a video, it downloads the file, stores its path for the engine and opens the live-wallpaper picker. For an image, it sets the image through `WallpaperManager`. So the caller has to check `launched` instead. "Launched" only means the picker was started or the image was set; the user can still back out of the picker. The IDs saved beforehand let a later check tell whether the wallpaper actually changed, so I don't treat a launch as a confirmed apply here. `ApplyLaunch` also carries a `failureReason`, such as "download_failed" or an exception name. The comment says the reason falls back to "other" when none is given, so I should check whether that reason reaches `trackApplyFailure`.

On the share side, the non-text branch calls `imageSharer.shareImage` with the captured `graphicsLayer` bitmap. The sharer now exposes `shareVideo(assetUrl, wallpaper, transitionEffect, message, onFinished)` with the same argument order, so I swap the call. Its Boolean return stays unused, and exceptions still go to Crashlytics. Tests should pin down three things: a failed video download reports a failure and shows the snackbar, a launched apply does not, and the share branch calls `shareVideo` with the url, the bitmap, `false`, the text and `null`.